Our Hilt fragment and dialog base classes keep their component holder in a type named `qh0.f_2`. They find the host activity through its `c` method and get the component through `k`. These names say nothing to a reader, and the same pattern repeats across many base classes. The bases should use Hilt's own fragment component manager by its real name, so the injection plumbing is readable and consistent.

Right now `UnsubscribePromoFragmentBase` holds a volatile `f_2` componentHolder. It builds it lazily with double-checked locking on componentLock and returns `componentHolder.k()` as the generated component. In onAttach it also checks, through `f_2.c(contextWrapper) == activity`, that a second attach comes from the same activity. These calls behave like Hilt's `FragmentComponentManager`, with `generatedComponent()` and `findActivity(...)`. I'm switching the field type, the construction, the activity lookup and the component call to those names. I'm not wrapping or aliasing the unclear type, because the real manager class already exposes exactly the API in use. The same swap is being made in the sibling bases, PersonalAccountPasswordFragmentBase, EPGChannelsFragmentBase, the two payment dialog bases and HiltFragmentBase, so they all stay consistent.

The context wrapper type `h_2` and the `sh0.b_2` interface stay as they are for now. I still need to confirm that `FragmentComponentManager.findActivity` accepts an `h_2` and that the constructor takes the fragment as-is. Behaviour should be unchanged. A test should check that the first attach injects exactly once. It should also check that re-attaching to a different activity still fails with the "should not be retained" message, and that repeated component lookups return the same instance.